In the photo upload flow of NewAlbumEditActivity, the list that holds the compressed copies of the selected images is named `paths2`. The name does not say what the list holds, and it sits right next to `paths`, the user's original selections. A reader can easily mix the two up, and that matters here because only the compressed copies may be deleted and only they pair with upload results by position. Please give that list a name that says it holds compressed files. Behaviour must not change at all.

The upload routine compresses the chosen images one at a time by recursion. `index` points at the entry in `paths` being compressed, and each successful result goes into a second list, `paths2`. Once all are done, that list is passed to `UploadManager.uploadPaths`. On SUCCESS, each `res[i]` is paired with `paths2[i]` to read the image size and build a name. After the server call the list is handed to `FileIo.deleteFiles`. It is also deleted in the failure branch. So `paths2` is the set of temporary compressed copies, which is exactly the set it is correct to delete. `paths` holds the user's own files, which must never be deleted.

The problem is purely readability. `paths2` reads as "another copy of paths". Someone editing the delete calls or the index pairing could reach for the wrong list, and that would lose user files. I'm renaming it to `compressedPaths`, which states the contents and the deletion rights in one word. I considered keeping the name and adding a comment. But every use site, and there are five or six, would still show the vague name, and the rename is local to one function.

Every reference must change together: the declaration, the `add` in the compress callback, the `toTypedArray` passed to the upload, the loop bounds and the `getImageSize` lookup in SUCCESS, and both `deleteFiles` calls. The explanatory comment that says `res[i]` is paired with the list by position should use the new name too, so it stays accurate. `names`, `index` and `paths` keep their names. Nothing outside this function refers to the local, so no other file is affected.

Since behaviour is unchanged, the existing flow is what a test should pin down. Pick several images and check that the imageUrls string pairs each result with the right size, in order. Check that the compressed temporary files are removed after both success and network failure, and that the user's original images are left in place.